The friends query in the local database manager quietly rewrites what it returns. A friend with no pinyin initial comes back with "#", and a missing nickname comes back as an empty string. Callers should get friends exactly as stored, so that a missing value and an empty one stay distinguishable.

Right now `getFriends` queries users whose `COLUMN_USER_GROUP_ID` equals "" and whose `COLUMN_HX_UID` is not the current user. It then loops over the results, setting a null `firstPinyin` to "#" and a null `nick_name` to "". That is presentation logic, namely how a contact list groups and labels entries, sitting inside data access. It also means this one query behaves differently from the other `queryUsers` callers. I won't push the defaulting down into `queryUsers` either, because that would change every query. The method should just return the query result and update its doc comment to match.

The risk is downstream. Any code that sorts or sections friends by `firstPinyin`, or displays `nick_name`, may now receive null. I still need to check those callers, probably the contact list and its sorting, and have them handle null where they use the value. A test should pin down three things: a stored friend with a null `firstPinyin` and a null `nick_name` comes back with both still null, the current user is excluded, and only rows with an empty group id are returned.